The analytics helper class works, but nobody can read it. Instead of the Firebase Analytics API it calls classes and methods with meaningless short names, both to get the analytics instance and to build event parameters. A reader cannot tell what these calls do or check them against the Firebase documentation, and they are likely to break when the SDK is upgraded. I want the class written against the documented, named Firebase Analytics API. Every event must keep its current name, parameter keys and values, so the data reported to Firebase stays exactly the same.

Today `init()` sets the static `firebaseAnalytics` field from `Q3.a_2.a(P3.c_2.a)`. Each logging method (`logSelectContent`, `logScreenView`, `logSearch`, `logShare`, `logSignUp`, `logEvent`) creates a `Q3.b_2`, calls `b(key, value)` once per parameter and calls `a()` to get a `Bundle`. It then passes that bundle to `firebaseAnalytics.logEvent` under a fixed event name, or the caller's name in the case of `logEvent`. The method names `a` and `b` and the class names `Q3`, `P3` are unclear. The behaviour is probably the Kotlin-side Firebase helpers, going by how they are used: one call yields a `FirebaseAnalytics` from a singleton, and a small builder collects string parameters into a bundle.

The documented equivalents are the Kotlin extension property for the analytics instance and the parameters builder. From Java the property compiles to a static getter, so `init()` becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, with `Firebase.INSTANCE` as the Kotlin object. The builder is `ParametersBuilder`, with `param(key, value)` and `getBundle()`. That needs imports for `com.google.firebase.Firebase`, `com.google.firebase.analytics.AnalyticsKt` and `com.google.firebase.analytics.ParametersBuilder`. The existing `FirebaseAnalytics` import stays.

I considered dropping the builder and filling a `Bundle` directly with `putString`, because the builder only wraps a bundle. I'm keeping a one-to-one swap instead: each old call maps to a named call with the same meaning. That makes it easy to confirm nothing about the events changes, and it matches how the other classes are being moved onto their named AndroidX and library types. `ItemDetailActivity` and `SettingsActivity` now extend `FragmentActivity` and use `registerForActivityResult`, `AdhFragment` extends `Fragment` and calls `getView()`, and `MenuItemAdapter` extends `BaseDynamicGridAdapter` with `canReorder`. A deeper cleanup of this class, such as removing the repeated local variable for the analytics instance, can wait.

Details to get right: every value passed here is a `String`, so Java must resolve to the `String` overload of `param`, not the `Long` or `Double` ones. The keys stay exactly as they are: "content_type", "item_id", "screen_name", "screen_class", "search_term", "method" and "value". The event names stay as they are: "select_content", "screen_view", "search", "share", "sign_up". `logScreenView` still puts the same name under both screen keys, and `logSignUp` still sends the constant "method"/"app" pair. If `init()` has not run, the field is still null and `logEvent` will fail as it does today. The swap does not change that, and it is outside this task.

Still to check elsewhere: the Gradle dependencies must expose `Firebase` and the analytics extensions under the `com.google.firebase` packages I'm importing. If the project pins an older artifact split, those classes may live in a `ktx` package instead. `disableCollection()` and any other members that still use the old names in this file need a look too.

A test should pin the bundles. Call each logging method against a mocked or captured `FirebaseAnalytics`. Then check the event name, that the bundle holds exactly the expected keys, and that each value is the string passed in. For example, `logShare("recipe", "42")` must produce "share" with content_type "recipe" and item_id "42". A further check should confirm that `init()` leaves the field non-null when Firebase is initialised.